Two tests in the friend-add test class, smsInviteAfterPhoneCertification and aTenDigitMobileNumberGetsTheCertificationCode, each repeat the same eight-line walk through the UI. The walk opens the app, taps into the SMS invite, agrees to the contacts consent and waits for the phone number field. If the flow changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that navigation written once and shared by both tests, with no change to what either test checks.

Both tests begin the same way. They open the app through VivaHost.open and click view 902. They wait for 6029 and click it, then wait for 6034, which they cast to CheckBox and set checked. They click 6035 and wait for 6037, the phone number EditText. Only after that do they differ, in the number they type and in what they assert. The first test has a blank line before its final awaitView, but the steps are the same. This is plain duplication.

I'll move the shared steps into one static method in the test class, openPhoneCertification, that returns the Vivamain with the phone field ready. I'm choosing a helper method over a JUnit @Before because the class has other tests, such as vivaSearchSendsARequest. Those tests open the app but do not enter the certification flow, so a setup method would force the navigation on them. A helper that returns the activity also matches how each test already holds viva as a local.

The helper must end on the awaitView for 6037. Otherwise the setText calls could run before the field exists. It should keep the exact order of clicks and waits so the timing with the main looper stays the same. Each test then keeps its own number, "01012345678" in one and "0111234567" in the other, along with its own assertions. For example, the ten-digit case still expects the formatted 011-123-4567 message. No production code changes, and the tests should pass as before.